On the product detail screen, picking a shipping option in the buy box does nothing the page acts on. The selection should be handled on the page so the shopper's choice has a visible effect. Right now the buy box shipping selection goes nowhere.

In `ProductDetailActivity`, setup wires the seller view and personalization module to `resetHandler` and binds `postalCodeModule` with `supportFragmentManager` and `pageLocation()`. It then calls `presenter.showContent()` and `presenter.getProduct(productSku, sellerId)`. Nothing listens to `binding.buyBoxModule.shippingSubject`, so shipping events from the buy box are emitted and dropped. I'll probably also need `shippingFragment`, which seems to be a `ShippingBottomSheet` that gets shown. I create it during setup, before anything can emit, so it exists by the time a handler needs it.

I'll subscribe to the subject and forward each value to a `ShippingResultHandler` built with the activity. That keeps the handling logic in the listeners package alongside `ProductView`, so it stays out of the activity body. I add the subscription to `disposableBag` so it is released with the activity and doesn't leak across recreation. I still need to check that `shippingFragment` is declared as a property, and I may need to confirm that the handler expects the activity in its constructor. A test should emit on `shippingSubject` and assert that the handler reacts. It should also check that nothing fires after the disposables are cleared.